The ad manager does not build against the real support and shimmer libraries. It declares its loading dialog with a type that does not resolve, and it drives the banner and native-ad shimmer placeholders through short single-letter method calls that the shimmer layout does not have. Until this is fixed, the project will not compile, and the loading shimmer behaviour cannot be checked. The ad manager should use the libraries' real types and methods, and its start/stop shimmer behaviour should stay exactly as it is.

In AdManager the `loader` field is typed as `e.b.c.i_2`, and that type is imported from a package whose purpose is unclear. `ShimmerFrameLayout` is driven by `c()` wherever a banner or native slot starts loading and by `d()` wherever the slot is hidden. The call sites make the intent plain. Each `c()` follows `setVisibility(View.VISIBLE)` on the shimmer. Each `d()` comes just before `setVisibility(View.GONE)` in the branches that give up on the ad area. So these are the start and stop calls, and the library exposes them as `startShimmer()` and `stopShimmer()`. The loader is a dialog, and the obvious real type for it is `androidx.appcompat.app.AlertDialog`.

I want to change the names only and leave the flow alone. The shimmer null checks stay where they are, and so does the "container shimmer still null" log. I keep the stop-then-hide order in the else branches, and I keep start-after-show at every entry point, including the path where the shimmer falls back to the activity. I won't wrap the shimmer in a helper, because that would change more than the build needs. Whatever calls methods on `loader` elsewhere, probably `show()` or `dismiss()`, still needs a look to confirm it fits `AlertDialog`.

The same cleanup has to reach the shared controller code and the Facebook controller, because they stop the shimmer in their banner-loaded and hide paths. The ViewPager listener also needs to implement `OnPageChangeListener` with its real callback names. A first check is that the module compiles. Beyond that, a test should pin down that a banner request leaves the shimmer visible and running. It should also pin down that a level past the end of `networkOrder` leaves both the shimmer and the banner container gone.